The helper class throughout the app does not build against the real libraries. Its dialogs and date handling call methods with short, unclear names, such as `builder.b(...)`, `builder.a(...)` and an unclear `org.a.a` date expression, instead of the public AlertDialog.Builder and Joda-Time APIs. Other screens have the same problem. These calls should use the documented library methods and keep their current behaviour.

Separately, the backend's URL templates are paths relative to the backend's base address in the `base_url` string resource. Callers need one shared way to turn such a template into a full address, while leaving already-absolute URLs unchanged.

The dialog code in this class builds an AlertDialog.Builder, then calls `b(message)`, `a("Update", listener)` and finally `b()` to get the dialog. The same pattern appears in the update prompts and the generic message dialog. These names do not match the public Builder API, so I can't rely on them compiling or meaning what they appear to mean. From how they are used, the intent is clear. The one-argument `b` sets the message, `a(text, listener)` adds the positive button, and the no-argument `b()` creates the dialog. I'll map them to `setMessage`, `setPositiveButton` and `create`, and change nothing else: cancelable flags, button labels and listeners stay as they are.

The channel-date logic computes `dayDate` as a day difference and then branches on `dayDate == 0` for "today". The existing expression goes through unclear `org.a.a` types. Joda-Time's way to say this is `Days.daysBetween` on the two `DateTime` values converted with `toLocalDate()`, then `getDays()`. Using local dates rather than raw instants matters here. A channel time late tonight and "now" early this morning must still count as zero days apart, and only a calendar-day comparison gives that. The sign convention, current to channel, matches the comment, so the branches that follow should keep working. It's still worth checking the non-zero branches against that order.

The URL need is smaller. I'll add a static helper next to the placeholder-filling method, so a template can be filled and then resolved. It returns the string unchanged when it already contains "://", and otherwise prefixes the `base_url` resource. I prefer this to building a URI against a base, because that approach drops path segments when the base lacks a trailing slash or the path starts with one. Plain concatenation keeps the existing templates predictable. Two edge cases remain. A protocol-relative "//host" string would still get the prefix, and a doubled or missing slash depends on how `base_url` and the templates are written, so I should look at both before relying on it.

Other screens need the same treatment: the payment response dialog, the login fragment's info dialog and single-choice address picker, and the bouquets fragment's base class and SearchView listener interfaces. Those get renamed in step. The call sites that post to the backend probably need to route their templates through the new helper, which still needs a look across the network code.

Tests should pin down the helper: an absolute URL comes back identical, and a relative path comes back as `base_url` plus the path. For the date logic, a case with two times on the same calendar day but different hours should give 0, and times on consecutive days should give 1. For the dialogs, a quick check should confirm the message and the positive button still appear, and that the update dialog's cancelable setting is unchanged.